The account job tests are not reliable yet. In the forgot-password flow, the step after entering the SMS code waits on a condition that can never come true, so the test stalls instead of moving on once the app opens the new-password screen. There is also no check of what happens when someone signs in with a wrong password. I want the reset-password test to continue as soon as the next screen actually starts, and a test showing that a wrong password gets the server's error message, keeps the login screen open for another try, and leaves no session behind.

Today `enterCode` asks for a code, waits until the backend has stored it under the given key, types it, and taps next. Then it returns. The reset-password test follows it with `app.waitFor(() -> false)` before calling `app.next(NewPwActivity.class)`. That condition never holds, so the test at best burns the whole wait on every run and probably fails there. `signIn` taps the sign-in button without checking that the button is enabled. If it were disabled, the tap would do nothing and the failure would only show up later as a confusing timeout on `login::isFinishing`.

The real need is to wait for the right event. The new-password screen opens only when the backend's verify reply arrives, which happens asynchronously. Calling `app.next` straight after the tap would race that reply. I'll add a `waitForStart` helper to the shared test support. It polls the application shadow's `peekNextStartedActivity` until an activity has been started, without consuming it, so `app.next` can still take it afterwards. Then I'll call it at the end of `enterCode`, so every caller knows the next screen is on its way. That is better than having each test pick its own condition. The settings tests have the same placeholder after tapping next on the identify screen, and they should use the same helper.

In `signIn` I'll assert that the sign-in button is enabled before tapping it, so a blocked button fails right away with a clear cause.

For the wrong-password case, the test types a valid account with a bad password, taps sign in, and waits for a toast. The toast text must be exactly "用户名或密码错误". It also checks that the login activity is not finishing, that `app.launcher.next()` returns null because nothing new was started, and that `AppContext`'s `sessionId` is still empty. That last check matters because a failed login that still wrote a session would probably let later screens act as a signed-in user. Because the test reads the latest toast, it depends on no earlier toast being left over. It probably needs a look to confirm the runner resets `ShadowToast` between tests.